The shared base activity that wires an activity to its view model and injected managers is called `BaseActivity2`. The name says nothing about what the class does. Give it a descriptive name so readers understand its role, and keep every subclass, including the pin code screens, working on it.

The pin code base class, `BasePinCodeActivity`, extends `BaseActivity2<VM>` with `VM` bound to `IBasePinCodeViewModel`. The base class is generic over an `IViewModel`. It injects a theme manager, a locale manager and a custom splash manager, and it creates the activity in the locale manager's language. The suffix "2" probably only marks it as a second generation of some older base and gives no hint of that role. `BaseViewModelActivity` describes it: an `AppCompatActivity` built around a view model.

Only the name changes. The generic bound, the injected fields and their behaviour stay as they are, so here I only swap the import and the supertype. Every other user of the class has to follow, or the build breaks. That includes `BaseMainActivity`, the Hilt base classes for the picture-in-picture and splash activities, the members injector class, and the `BaseMainActivity_MembersInjector` calls into its static helpers. Any other subclass or reference still needs a search. Behaviour stays the same, so the existing pin code tests should pass unchanged.